The video comments view model, and the screens around it, build their streams through an in-house reactive layer whose types and operators have unclear one- or two-letter names. Reading what a pipeline does, such as whether it dedupes, switches, merges, takes the first item or hops to the main thread, means guessing. The code should speak standard RxJava 2 directly, using `Observable`, `Single` and `Disposable` with their usual operator and scheduler names, while behaving exactly as it does now. Then it can be reviewed and maintained like any other RxJava code.

Right now every pipeline in `VideoCommentsViewModel` is built from the `bw.o_2` and `bw.u_2` types and their terse members. From how they are used, `l()` dedupes consecutive values before `toLiveData()`. `A` switches to a new inner stream per video. `bw.o_2.r` and `bw.o_2.s` create an interval and a single value. `h` and `i` combine three and two sources. `t` merges. `B(1L)` takes the first item. `u(dw.a_2.a())` moves delivery to the main thread, and `x` subscribes. `bw.u_2.g` and `bw.u_2.f` create successful and failed singles, and `jw.j_2` is the disposable type. All of these have direct RxJava 2 counterparts, so the problem is naming, not missing capability.

I will map each call one to one onto the real operator: `distinctUntilChanged`, `switchMap`, `Observable.interval`, `Observable.just`, `Observable.combineLatest`, `Observable.merge`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Single.just` and `Single.error`. The socket feed and the updated-video single currently use `z(qx.a_2.c)` and `h(qx.a_2.c)`. I will turn both into `observeOn(Schedulers.io())`, and the trailing `i()` becomes a bare `subscribe()`. The local `disposable` in the socket branch becomes a plain `Disposable?`, and the `request` in the posting path is typed `Single<Comment>`.

I could introduce thin extension functions with readable names over the existing wrapper, but that keeps a second vocabulary alive and still hides the standard semantics. Converting the call sites is better because the operators already exist with the exact behaviour needed. I am leaving helpers like `ow.m_2`, `ow.d0_2`, `pw.i_2`, `rx.a_2.G`, `videoStateSubject.C` and `disposables.b` as they are for now. They still need a separate look, and they must keep accepting and returning plain RxJava types.

The premium check matters most to keep intact. A premium video restarts a one-second interval per emitted video via `switchMap`, and a non-premium one yields `true` once. The error fallback passed to `ow.d0_2` still maps any throwable to `true`. The comment count still shows 0 whenever the pager reports empty, and otherwise uses the merged, deduped count from the pager and the nonzero paged-list size. `idle()` must still fire only once, on the main thread, at the first `EmptyState`. The orphaned `rx.a_2.G(EmptyState)...toLiveData()` in `init` keeps its shape. Swapping `z` and `u` is the easy mistake here, so I will check each scheduler call against its current meaning.

This is not local. `toLiveData()` feeds `ObservableLiveData`, which currently takes `bw.o_2` and has a secondary constructor that wraps a real `io.reactivex.Observable`. That class has to take `Observable<T>` directly, drop the wrapping constructor, and hold a `LambdaObserver` built with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It also needs to keep switching to the main thread when `useSetValue` is set. `TopicViewModel` and `ArticleDetailsFragment` use the same operators and get the same conversion. That includes `Observable.fromArray(...).flatMap(Functions.identity(), false, 2, Flowable.bufferSize())` for the cached-then-remote topic merge.

Tests should check behaviour, not names. With a test scheduler, `isPremiumLiveData` should re-evaluate each second for premium videos and emit `true` for others. An upstream error should become `true`. `commentCountLiveData` should emit 0 while empty and suppress repeats. `commentsStateLiveData` should map loading, error and empty into the right state without duplicates. `idle()` should invoke its callback exactly once, on the main thread.